The home screen tile handlers declare their callback locals with one-off listener types, ActionRouter and RadiusChangeListener. The callback fields they read now hold plain function values. The code should use those function types directly so the list-settings and radius-change callbacks compile and fire as before.

In TileActionHandler, case 0 reads this.callbacks.listSettings into a local typed as ActionRouter and invokes it with the tile if it is non-null. The radius branch reads this.callbacks.radiusChanged into a RadiusChangeListener. It then invokes that with the new radius and a secondary label, passing an empty string when the label is missing. The callback fields are moving to plain Kotlin function types. On HomeElementAdapter the Function2 field becomes radiusChanged, and other lambdas read listSettings as a Function1. The bespoke local types therefore no longer match.

The smallest fix is to type the locals as Function1 and Function2, import those from kotlin.jvm.functions, and keep the null checks, since an unset listener must still be ignored silently. I won't add wrapper interfaces. The sibling lambdas, ItemCallbackLambda and TileActionLambda, are switching to the same raw function types, so consistency points this way. It is probably worth checking that this.callbacks really is the object whose fields carry these names and types.

A test should pin three things. A null listSettings is a no-op. listSettings receives the tile. radiusChanged gets the new radius, and an empty string rather than null when there is no secondary label.